RemoteLoader still reads the app key for its remote request from the old configuration singleton. Other parts of the app now take their configuration from the login manager. This loader should draw on that same source, so that every request sends consistent configuration values.

Right now RemoteLoader builds an HttpRequest and puts paramKey into it. The value comes from ConfigManager.getInstance().getConfig().getAppKey(), which lives in sdk.core.base.config. ConfigCache is moving from AccountSdk to com.app.main.login.LoginManager for its id parameter, so this loader would be the odd one out if it kept reading from a separate singleton. The fix is to switch the import and the call to LoginManager.getInstance().getConfig().getAppKey() and leave the request and its callback as they are. I'm not adding a wrapper or passing the key in, because the sibling classes reach the singleton directly and I want to match them.

I still need to confirm that the config object from LoginManager has a getAppKey method, since ConfigCache only calls getId on it. I also need to check whether LoginManager is set up before this loader runs. If it isn't, getConfig could return null early on. A test should check that the request carries the app key held by LoginManager's config.